The generated serializers, MessagingUpdateMuteSettingMutationDataSerializer among them, return their empty type-parameter array from a local EmptySerializers holder. They should use the shared empty serializer array that kotlinx.serialization already provides. That way every serializer relies on one library constant and no project-local helper is needed.

Right now typeParametersSerializers() in MessagingUpdateMuteSettingMutationDataSerializer returns EmptySerializers.INSTANCE, a project-side holder for an empty KSerializer array. The class has no type parameters, so all it needs is a shared empty array. The kotlinx.serialization runtime already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at it removes our dependence on EmptySerializers. Returning a shared instance, rather than allocating a new array on each call, keeps the cheap, allocation-free behaviour. Callers presumably only read its length, but that still needs a check.

The same swap is needed in every sibling serializer that references EmptySerializers.INSTANCE, each with the new import. After that I should search for any remaining uses before deciding whether EmptySerializers can go. A test should pin down that typeParametersSerializers() returns a zero-length array and that the same instance comes back on repeated calls.